Every caller that needs the radio database or one of its DAOs reaches it through a static field named `autoMigrationSpec2`. The name hides what the field is: the singleton holder whose `getInstance(Context)` returns the database. Give the holder a name that says so, so readers don't mistake it for migration logic.

The static field on RadioMigrationDatabase is typed AutoMigrationSpec2 and named `autoMigrationSpec2`. Yet every use of it is a `getInstance(context)` call that yields the database, followed by a DAO accessor such as `favoritesDao()`, `stationCacheDao()`, `searchDao()`, `playlistDao()` or `browse3Dao()`. In this query function, cases 8/19 and 20 open `favoritesDao()` this way. The favorites DAO's `database` handle is then passed to RoomTransactionRunner in several classes. So the field is acting as the database holder, and its current name points readers toward Room migration specs.

I'm renaming the field to `databaseHolder` and its type to RadioDatabaseHolder. A local alias at each call site would leave the misleading declaration in place, so I'm not taking that route. The rename is mechanical. `getInstance`, the DAO accessors and the transaction arguments stay unchanged. Every reference has to move together, including Kotlin callers like Browse3Repository and the typed locals in TaskDispatcher3 and StationListViewModel. Any remaining reference elsewhere needs a search.

There is no behaviour change, so a successful build plus the existing favorites, search and cache tests should be enough to confirm it.